The shared entry store and its composite implementation do not agree on types, so the core package does not build. The interface speaks of transactions, entry keys and entries. The composite scope implements it with a resolve context, type descriptors, identifiers and member/constructor entries. Neither set matches the Kotlin reflection objects that are actually handed around: the lazy Java resolver context, class descriptors, names, function and constructor descriptors. The store contract, its composite and the default instance need to line up with those real types, so the package compiles and callers can pass the objects they already hold.

Today `CompositeScope` holds a list of inner `EntryStore`s in `inner`. The three listing methods (`listEntries`, `listIndexes`, `listPending`) walk every inner store and gather the results into one fresh `ArrayList` in store order. The write-style methods (`addEntries`, `writeIndexes`, `removeEntries`, `updateEntries`) null-check their arguments with `Intrinsics.f` and pass them on to each store. Its signatures use `ResolveContext`, `TypeDescriptor`, `Identifier`, `MemberEntry` and `ConstructorEntry`. The `EntryStore` interface it claims to override declares `Transaction`, `EntryKey`, `Entry`, `PendingEntry` and `Index` instead. So none of the `@Override` methods match, and the class cannot compile against its own interface. The interface's `Defaults` also builds a `StoreConfig` from an empty list, but the class that is actually built from a list of stores is the composite.

The root cause is that neither vocabulary names a real type. The parameter names tell me what each slot holds. `_context_receiver_0` is the resolver context, `thisDescriptor` is the class being resolved, and `name` is a member name. The collections are generated functions, constructors and nested classes. In the Kotlin reflection runtime these are `LazyJavaResolverContext`, `ClassDescriptor`, `Name`, `SimpleFunctionDescriptor`, `ClassConstructorDescriptor` and, for the removal list, `ClassDescriptor` again. I map each slot to its real type, both in the interface and in `CompositeScope`. I also make `Defaults.defaultConfig` a `CompositeScope` over an empty list.

I could keep separate wrapper types and convert at the boundary, but the composite only fans calls out and never inspects the values. Every call would pay a conversion for nothing, and I would still need the real types on the far side. Renaming `CompositeScope` to the interface's `Transaction`/`Entry` names fails for the same reason: those types do not exist either. Using the descriptor types directly keeps the method names, argument order and forwarding logic exactly as they are. Only the declared types change.

A few details need care. The loops still cast `inner` from a raw `Iterable` to `Iterable<EntryStore>`, so the element type of that list is not checked until each element is read. The listing methods concatenate and do not deduplicate, and that stays as it is. With an empty `inner`, as in the default instance, every listing returns an empty list and every write does nothing. The `addAll` helper the loops call needs to accept a `List<Name>` into an `ArrayList<Name>`, so it should take `Iterable<? extends T>` into `Collection<? super T>` and defer to Kotlin's `CollectionsKt`. The same goes for the `emptyList` used by the default instance.

Other code has to move with this. `OverrideChecker.checkOverridability` should take `CallableDescriptor`s and a `ClassDescriptor` container, for the same consistency. Any other `EntryStore` implementations, and the callers that build `Defaults.getDefaultConfig()` or use its old `StoreConfig` type, probably need the same retyping and still need a look. I also need to confirm that `Intrinsics.f` exists under that name and accepts these argument types. Its name is unclear to me.

A test should build a `CompositeScope` over two stub stores that return known `Name` lists. It should check that each listing method returns both stores' results concatenated in order. A second check should confirm that each write method reaches every inner store with the same context, descriptor, name and result collection. It should also confirm that the default instance returns empty lists, and that passing null for the context or descriptor throws. Just compiling the package pins down that the overrides now match the interface.